The two social-proof onboarding screens, one after the interests step and one after the time goal step, are not wired into the activity-level view model factory that the other onboarding screens use. The time goal screen builds its own one-entry factory inside the fragment from a hand-assembled provider graph. The interests screen injects through an older base-fragment path. Both screens should get their view models the same way their onboarding neighbours do. Each should open from its direction in the onboarding graph, show what the learner picked, and move the flow on when the learner taps Next.

Today `buildViewModelFactoryMap` in `ViewModelFactoryComponent` fills an `ImmutableMap.Builder` sized for 80 entries, one per view model class. The onboarding screens are among them: level, challenge, time goal, great choice, age, crafting experience. Neither `InterestsSocialProofViewModelImpl` nor `TimeGoalSocialProofViewModelImpl` has a key in that map, and the component has no provider field for either. A fragment that asks the shared factory for one of these classes finds no matching provider. That is why the time goal fragment currently carries its own `ViewModelFactory(ImmutableMap.of(...))`, built from composite, chained and aggregate providers, with trailing integers kept as given. The interests fragment still goes through `app.appComponent.inject(this)`.

The fragments are moving to `injectDependencies`. There they call `app.getFragmentComponent(requireActivity())`, take `buildViewModelFactoryMap()` as the view model factory, and ask for the Impl class. For that to work, the map needs two more entries keyed by exactly those Impl classes. In the interests fragment, `createViewModel` already requests `InterestsSocialProofViewModelImpl::class`. The key must be that class and not the interface, or the lookup misses.

Both view models need the same three things: analytics, the data store and the onboarding flow controller. I can build them with plain lambdas over the component's existing providers. Analytics comes from `ac.listenerRegistry` cast to `AnalyticsImpl`, the data store from `ac.localDataManagerProvider` cast to `AppDataStore`, and the flow from `onboardingFlowProvider`. The casts mirror how the interests fragment itself reads analytics. The alternative the code suggests is adding another `FactoryProvider` byte case, as the age view model uses with slot 3. But that means a new switch branch with unread slots, for view models that need only three arguments, so a lambda is clearer. I'll note in a comment that no case builds these.

Sharing `onboardingFlowProvider` matters. These screens must advance the same flow controller instance as the other onboarding screens. The fragment-local graph built its own `OnboardingFlowControllerProvider`, which probably risked a separate flow state. I'll place the two assignments before the age provider, so `onboardingFlowProvider` is already set when the lambdas close over it. The lambdas also read it lazily, on each `get()`. The map's comment says its expected size is the entry count, so it goes from 80 to 82. I'll put the two new entries next to the time goal entry, in onboarding order.

Other pieces have to move with this. The time goal fragment drops its local provider graph and its `inject` override. Both fragments take `isBottomNavVisible()` as a function, set `analytics`, `bottomNavVisibilityController` and `appLanguageController` from the component, and use `ComposeFragment`. The onboarding navigation graph needs global actions for both screens, `toInterestsSocialProofGlobal` and `toTimeGoalSocialProofGlobal`, and that still needs a check.

The tests should open each screen through its graph action and assert that the current destination's class name is the fragment's. For interests, seed the selected categories including one unknown name, and check the heading lists only the known interests. Also check a lesson for each of them appears, and that Next emits `toTimeGoalGlobal`. For the time goal screen, seed a beginner level and a 15-minute goal. Check that the goal text and the level's figures show, and that Next emits `toRemindersGlobal`. Getting through creation at all proves the map entries resolve.